The global home presenter no longer compiles against the current home view, processor, interactor and base-presenter APIs. Several members it calls or overrides have been renamed, the interactor's listener setter now takes a nullable callback, and the data callback is now generic. Because of this, the home tab cannot be built and wired into the core component. The presenter should be brought in line with those contracts while keeping its behaviour: page reselection actions, listener attach and detach across the lifecycle, the enabled/disabled gating, and showing the home model followed by the timers page.

Today the presenter still targets the older contracts. On page reselection it calls showLoading6, hideLoading2 and onRestart on the view. In onResume2 it clears listeners through processor.setListener(null) and interactor.addListener(null). It toggles isEnabled as a property. refresh calls deselectPage, and refresh3 calls showUser. It overrides attachChildPresenters, and its TimerListSubscriber overrides onDataLoaded. InteractorSubscriber implements a raw DataCallback. None of these match what the collaborators now declare, so each call site has to follow its counterpart. The view now has showPageLoading, hidePageLoading, onRefresh, onCommentDeleted and onTaskSelected. The processor has addLoadListener. The base presenter has setEnabled, refreshNavigation and getLabel. The binding's hook is now onDataChanged, and the callback is now DataCallback<GlobalHomeData>.

I am renaming the calls in place rather than adding bridging methods on the view or base class under the old names. The presenter is the consumer, the new names are already the contract, and keeping aliases would leave two names for one operation. I will also update the doc comment on attachView so it refers to onDataChanged. Otherwise it would describe a hook that no longer exists.

The subtle spot is the interactor detach in onResume2. The interactor's addListener now accepts StatusCallback<GlobalHomeHeaderData>?. A bare null there is probably ambiguous, likely because more than one addListener overload is reachable. So I cast the null explicitly to that nullable StatusCallback type to pick the intended overload and still clear the listener. The ordering in attachView must stay as it is: super.attachView first, then register the TimerListSubscriber, then setEnabled(false). That way requireView() inside onDataChanged always has a view, and the presenter stays disabled until onAction calls setEnabled(true). The override of getLabel must still call super before attaching timerListPresenter, so child presenters keep attaching as before.

A test should pin down these points. Each reselected PageType triggers the matching renamed view method. After attachView the presenter is disabled and becomes enabled on onAction. onResume2 clears both the processor's and the interactor's listeners and resets the processor. Delivering a HomeScreenModel through the subscriber shows the page and then selects PageType.TIMERS on the timer list presenter. Separately, I still need to check that the injector that now constructs GlobalHomePresenter compiles against this version.